Several snippet views turn payload sizes into pixels by calling `J.c` from `androidx.media3.exoplayer.source`. That is an opaque helper inside a media player library, and it has nothing to do with UI layout. In `ImageTextSnippetType34View`, the image width used for dimension setup goes through it. We want these conversions to use the UI library's own dp-to-pixel utility, so the views stop depending on media3 internals and the intent is readable.

Right now `ImageTextSnippetType34View` imports `androidx.media3.exoplayer.source.J`. In two places where `snippetData.imageData` is set up, it passes `itemWidth?.let { width -> J.c(width) }` as the width to `ImageDimensionHelper.setDimensionsByWidth`. Both calls pass null for the aspect ratio. The name `J.c` tells a reader nothing, and it ties a layout file to a class in an ExoPlayer package whose name and behaviour we don't control. Other snippet views use the same pattern: the V3 type 34 view, `ZV3ImageTextSnippetView`, `ZStackedImageTextView`, `TicketSnippetType7View`, `TagsHelper`, `MultilineType12SnippetView`, `TimelineType3Snippet` and `TextSnippetType4View`. So the fix goes everywhere at once, not just here.

The atomiclib already has `com.zomato.ui.atomiclib.utils.dpToPx`, and `TextSnippetType4View` already imports `dpToPxInt` from the same place. Using it keeps layout maths in the UI layer. I swap the media3 import for `dpToPx` and replace each `J.c` call, keeping the `?.let` wrappers so a null `itemWidth` still passes null through. I'm assuming `dpToPx` takes the same argument type as `J.c` and returns a value that `setDimensionsByWidth` accepts as its width, but that signature still needs a look. A test should check that a non-null item width gives the same pixel width as before, and that a null width leaves the helper's default sizing in place.